VideoFeedGroupListOrientation does not survive a serialization round trip. Encoding writes the constant name, such as "Vertical", but decoding only recognises the lowercase value strings and falls back to Horizontal. A serialized Vertical orientation therefore comes back as Horizontal. Encoding should produce the lowercase value so a round trip keeps the orientation.

The companion serializer for VideoFeedGroupListOrientation is asymmetric. Its deserialize side matches the lowercase value strings and falls back to Horizontal for anything else. Its serialize side calls encoder.encodeString(value.name), so Vertical goes out as "Vertical". That string does not match any value, so decoding quietly turns it into Horizontal. The fix is to encode value.value, which makes the output exactly the string the decoder expects. I could instead make the decoder accept names or match case-insensitively. That would leave two spellings in circulation and would not match the lowercase strings the type is defined around, so I only change the encoder.

I also need to update the header comment, which describes encoding as writing the constant name, and the inline comment in serialize. Any data that was already stored with capitalised names still decodes to Horizontal. That is probably worth a look, but it is outside this change. A test should check two things: every constant encodes to its value string, and every constant decodes back to itself, Vertical in particular.